The small command-line driver in `Main`, which calls FTS manager methods from argument strings, has picked up clutter. Two imports exist only to spell out local variable types. Call arguments are copied into an array with an index-offset loop. The helper that parses argument text carries a Javadoc block on a private method. I want this tidied into a shorter, more readable form. Behaviour must not change: the same arguments go to the same methods, and the same results and error lines get printed.

Right now `main` loops over the `MetaObjectProviderFactory` instances. Each provider is stored in a variable declared as `MetaObjectProvider`, and the first non-null provider supplies the FTS manager's `IMetaObject`. Then each argument after the first is split on ";" with limit -1. Element zero is the method name. The remaining elements go through `value(..., false)` into an `Object[]` of length `call.length - 1`, filled by a loop that writes index `j - 1` from `j`. In the catch block, an `IG5Type` is pulled from a `BslException` or left null, and the code prints either its name or the exception class name, followed by the message. The `MetaObjectProvider` and `IG5Type` imports exist only for those two declarations.

I'll use `var` for both locals. The inferred types stay the same, so `provider.getMetaObject` and `type.name()` still resolve, and both imports can go. For the argument array, `Arrays.stream(call, 1, call.length).map(arg -> value(arg, false)).toArray()` states the intent directly: skip the method name and convert the rest. It needs `java.util.Arrays`. I considered `List.of` or a sublist, but `invoke` wants an `Object[]`. The no-argument `toArray()` returns exactly `Object[]`, so no typed generator is needed and the element types are the same as before.

On edge cases: `split` with limit -1 always returns at least one element, so the start index of 1 never exceeds `call.length`, and a bare method name still gives an empty array. Trailing empty fields are kept, as they are today, so `"m;"` still passes one empty-string argument. Stream order matches the loop order. The ternary using `var` still infers `IG5Type`, because one branch is that type and the other is null. The comment on `value` becomes a plain line comment. I'll keep its meaning and make clear that a file type is accepted only as an array item, which the `item` flag probably controls.

There is no new behaviour to cover. A useful check is to run the driver with a few calls: one with no arguments, one with a trailing empty argument, one with a bracketed array, and one that throws a `BslException`. The printed "> " lines, results and error lines should match what the current code prints. The removed imports matter only inside this file and `value` is private, so no other file can depend on those imports or on `value`'s signature.